The player base class no longer lines up with the shared callback interfaces and the byte-conversion helper it uses. Its call sites still use the older, feature-specific method names for the record-time, snapshot, play-content and view-ready callbacks and for converting the multi-lens byte buffer. The project should build again, and every player subclass should keep getting the same notifications with the same arguments. Other presenters need the same alignment.

PlayerBase notifies several callbacks. Its record timer handler passes recordElapsed to recordCallback. The snapshot branch passes msg.arg1, ex.str and the play handle to watchCallback unless isSnapWithFlag is set. The play path passes ex to playListener, a ContentListener, after updateState(0). The view-change step pokes readyListener, a NotifyListener. It also fills a MultiLensV2Param array from data2 through ByteConverter before handing each entry to frameCallback. All of these use method names that the interfaces and ByteConverter probably no longer declare. The callback types look like generic shapes: a single-value callback, an item-selection callback, a content listener and a plain notifier. So their methods now carry generic names. The struct-array converter is now bytesToStructs.

I only rename the calls. I keep the arguments, the null checks, the local copies of playListener and readyListener, and the isSnapWithFlag guard exactly as they are, so behaviour stays the same. I also leave the rest of the multi-lens path alone: each array slot is still created before conversion. I considered putting old-name wrappers back on the interfaces, but that would keep two names for the same thing. Other callers are moving to the new converter names too, such as structToBytes and bytesToObject in the presenters, so I follow that. Every other implementer of these interfaces still needs a look. A test should check that each callback fires once with unchanged values and that the multi-lens array comes back filled.